Only the parent feed screens pick up the host's loading callback, so any other feed screen built on the shared base cannot report loading state to its host. Every feed screen attached to a loading-aware host should have access to that callback.

Today BaseFeedFragment resolves its host callbacks inside a try block that checks the attaching context against several interfaces, ContentHost among them. LoadingListener is not part of that set. Instead ParentFeedFragment declares its own loadingListener field and overrides onAttach just to do the same instanceof check. Subclasses of the base that do not go through ParentFeedFragment never get the listener. I will move the field up to BaseFeedFragment and resolve it next to the other host callbacks in the same block. I prefer this to copying the onAttach override into each subclass, because that pattern is what caused the gap.

When I remove the field and the override from ParentFeedFragment, its subclasses should keep resolving loadingListener unchanged through inheritance. Hosts that do not implement LoadingListener still leave it null, so call sites need to keep their null checks. One thing to look at: the base checks context2, not the raw context, so I need to confirm that context2 is the attaching activity. A test should attach a feed fragment to a host that implements LoadingListener and assert the field is set, then attach to one that does not and assert it stays null.